Several Compose lambda holders, including ContentLambda10 with its header and footer slots, type their composable-content fields and constructor parameters as ComposeModifier. These values are really composable lambdas, so that name misleads readers and does not match the Compose runtime type. The holders should use the Compose runtime's composable-lambda type so that the signatures say what is actually passed and invoked.

Today ContentLambda10 stores header and footer as ComposeModifier. Both of its constructors take them with that type: the kind 0 one that takes a ComposeScope, and the kind 1 one that takes a Measurer plus an ignored trailing variant. These fields are content slots that get invoked with a composer, not modifiers, so the type name is wrong. The fix is to type them as androidx.compose.runtime.internal.ComposableLambda and add that import. I change only the field types and the matching constructor parameters. The assignments, the kind selection and the other fields (content, body, fallback, scope) stay as they are.

This is one rename across many holders, not a local fix. BottomSheetContent.sheetContent, KeyValueBinding.listener, IconLambda.modifier, ReleaseAction.options and ComposeRecomposeLambda2.interaction move to ComposableLambda in the same sweep. Alongside it, Modifier2 becomes androidx.compose.ui.Modifier, and node creation goes through ComposeUiNode.Companion.getConstructor(). Every call site that builds a ContentLambda10 has to pass a ComposableLambda now. The invoke body probably calls or casts header and footer, and it needs a look to make sure those uses still compile against the new type. I would not add a wrapper or adapter type, because that would keep the misleading name alive. A test should build ContentLambda10 through both constructors and confirm that kind is 0 and 1 respectively. It should also check that header and footer are invoked when content composes.